The sound setting is stored under the literal key "pref_sound_on", and that string is typed out separately in the settings screen, in the exit dialog, and probably in other places. Coins, remove-ads and how-to-play flags have the same problem. If one spelling is mistyped or drifts, the toggles stop agreeing and the player's choice seems lost. Every place should read and write the same key from one shared definition.

Today SettingsFragment reads "pref_sound_on" from the default SharedPreferences in prepareSpeakerView and treats a missing value as sound on. The click handler then flips soundOn, swaps the icon between ic_speaker and ic_speaker_off, and writes the new value back with apply(). ExitGameDialog runs the same key through the same read-and-toggle steps, each time as its own literal. Nothing ties those copies together, so a typo in one would quietly split the preference in two. I'll point all of them at a shared constant, Constants.PREF_SOUND_ON, in the existing utils package. I'll do the same for coins, remove-ads and the how-to-play flag in the other screens.

I want the constant's value to stay exactly "pref_sound_on". If it changed, every existing install would lose its saved sound choice and drop back to the default of on. I'm not migrating anything because the stored key doesn't change. Only the way the code names it changes. The defaults stay as they are: true for sound, 0 for coins, and false for the others. Behaviour here should not change at all. A test could set the preference to false, open the settings screen and check that the speaker-off icon shows. It could then toggle from the exit dialog and check that the settings screen follows, which proves both screens use one key.